The look list and look guide screens still call the old Glide-based image helper and an older colour setter on the rounded layout delegate. These no longer match the project's current image-loading and layout APIs. The call-site code also uses Kotlin's deprecated toLowerCase. I want these screens moved onto the current APIs, and their behaviour must stay exactly the same. Each look should still show its icon with the default placeholder. Built-in looks should still use their bundled thumbnail. Each look's uiColor should still tint its background, name strip and mask. This keeps the build clean as the old APIs go away.

Today LookViewHolder does a full bind when there are no payloads. It builds a request with GlideProxy.with(context).loadUrl(icon), adds the filter_default placeholder, and attaches a thumbnail from buildIconRequest. It then parses uiColor and passes the colour to setColor on the delegates of rflBackground, rflName and rflMask. buildIconRequest returns null when isInside() is 0. Otherwise it returns a GlideProxy.GlideRequestProxy for the bundled asset path, built from onlineId and the lowercased title. LookGuideViewHolder uses the same helper to load its Int drawable entity.

The helper is now ImageLoader, and its builder calls return the loader itself rather than a separate nested request type. So buildIconRequest's return type becomes ImageLoader?. I still need to check that thumbnail accepts that type, including null. The delegate's colour method is probably now setBackgroundColor. I should confirm it tints the fill, not a stroke, so the three surfaces look unchanged. I'm replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which keeps the same locale behaviour. I'm only renaming and retyping these call sites rather than adding a compatibility alias for the old names, because the old API would keep living on otherwise.

The edge cases stay as they are. An invalid uiColor still throws from parseColor. A null title still produces the literal "null" in the asset path. A null item in the guide holder still throws. The payload branch is untouched. Every other user of GlideProxy, and of the delegate's old setter, also needs updating before the build passes. A test should pin down three things. The thumbnail path for onlineId 12 and title "Sunset" must be look_material/12/icon/sunset.jpg. buildIconRequest must return null when isInside() is 0. A full bind must apply the parsed uiColor to all three delegates.